The random-generation operation reports failures through CryptoRuntimeException, but every throw site passes a bare integer code (100, 108, 118, 120, 121). Callers can't easily tell what these numbers mean, the values can drift from the exception class's own definitions, and a typo would silently produce the wrong code. I want each throw in this class to identify its error by the exception's named error codes. The numbers callers receive and the messages must stay exactly as they are today. Error handling then stays consistent and readable across the library.

Right now this class builds every CryptoRuntimeException with a literal code. A non-positive loopCount throws 118, an interrupted thread (detected with Thread.interrupted(), which also clears the flag) throws 121, and a failure to obtain SHA1PRNG throws 108. That includes the NoSuchAlgorithmException catch, the generic Exception catch, and the later null check on random. Null inputs to countOnes, pokerStatistic, the two methods that take runs, the SecureRandom-consuming helper and buildRunMap throw 100. pokerStatistic also throws 118 when bits.length is below m and 120 when its k requirement fails. Nothing says what those numbers stand for except nearby comments.

CryptoRuntimeException should already define named codes for these cases, so that's what I'll use. I still need to confirm each constant's value matches the literal it replaces. 100 maps to ERROR_CODE_ARGUMENT_IS_NULL_OR_EMPTY, 108 to ERROR_CODE_NO_SUCH_ALGORITHM, 118 to ERROR_CODE_INPUT_TOO_SMALL, 120 to ERROR_CODE_ILLEGAL_ARGUMENTS and 121 to ERROR_CODE_EXECUTION_INTERRUPTED. If any value differs, the substitution would change what callers see, and that's exactly what this should avoid. Since only this file is touched, the constants must already be present and accessible from here.

I'm deliberately doing a straight substitution and nothing more. The code hints at tidier alternatives. I could add local constants in this class, or factor the two identical catch blocks, which both wrap into a 108 exception and copy the stack trace, into one helper. Local constants would just duplicate the exception's own table and could drift from it, which is the problem I'm trying to remove. Merging the catch blocks or changing which failures map to which code is a behavioral question and belongs elsewhere. The messages, the setStackTrace calls and the order of checks all stay exactly as they are.

Several things in this file are unclear to me: the stateOdd/stateEven bookkeeping, the step-parity branches, the "throw null" statements and the "int zero = 2 % 2" locals. I'm leaving all of them untouched. Both branches of the k check in pokerStatistic throw the same code, so each gets ERROR_CODE_ILLEGAL_ARGUMENTS. The inline comments that cite 118, 121 and 108 stay accurate because the numeric values don't change, so I'll leave them.

Beyond checking the constant values, I'll grep the rest of the project for other literal codes passed to CryptoRuntimeException. That would tell me whether this class is the last holdout or whether similar cleanups are pending elsewhere. That's follow-up work, not part of this change.

A test should pin down that the observable codes are unchanged. A loopCount of 0 and of a negative number should both produce code 118, and that should equal ERROR_CODE_INPUT_TOO_SMALL. Calling the operation on a thread whose interrupt flag is set should yield 121, and the flag should be cleared afterward. The private helpers' null and size checks are harder to reach. If the project already tests them, probably through reflection, those tests should keep asserting 100, 118 and 120 with unchanged messages. Asserting against the named constants as well as the raw numbers catches any mismatch between the two.